The quote subscription list adapter still depends on the old `ApiDic$QUOTE_TYPE` and `ApiDic$QUOTE_OP` classes in `watt.api.web`. Other screens have moved to the dictionary in `watt.app.android.webapi.ApiDic`, where these types are nested enums. The list rows should resolve quote type and operator names through that same dictionary. That way the subscription feature builds against one definition and labels each saved alert the same way it was set up.

In `QuoteSubscribeAdapter`, each row's subtitle is built by converting the row's `getQuoteType()` and `getQuoteOp()` values with `getEnumByValue` on the flat `ApiDic$QUOTE_TYPE` and `ApiDic$QUOTE_OP` classes. The results go to `AppDic.quoteTypeName` and `AppDic.quoteOpName`. The setup activity now stores and sends `ApiDic.QUOTE_TYPE`, `ApiDic.QUOTE_OP` and `ApiDic.EXPIRE_TIME_TYPE` from `watt.app.android.webapi.ApiDic`. The new request class sends `getValue()` of those enums. So the adapter is the odd one out and needs to follow.

I'll import `watt.app.android.webapi.ApiDic` and refer to `ApiDic.QUOTE_TYPE` and `ApiDic.QUOTE_OP` as nested types. That matches how `ServiceAdapter` now uses `ApiDic.SERVICE_TYPE`, rather than keeping a separate top-level type per enum. The import ends up duplicated once per former class. Java permits identical single-type imports, but I should tidy that. I also still need to confirm that `AppDic.quoteTypeName` and `quoteOpName` accept the nested enum types. The `SubscribeQuote` bean still comes from `watt.api.web.subscribe.bean`, which is worth a look.

`getEnumByValue` may return null for an unknown value. Whether the `AppDic` helpers handle that still needs checking. A test should bind a row for each type and op value and assert the text matches what the setup screen offered.